The stat graph view looks up its bar colors, icon tint and mask color by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently make the graph pick the wrong color or crash with a missing-resource error. The view should refer to these colors by name, with compile-time checking, so the graph keeps its intended first, second and third bar colors, icon tint and mask no matter how the resource set changes.

GraphStat's constructor builds three Paint objects, firstPaint, secondPaint and thirdPaint, and colors each one with ContextCompat.getColor and a literal int. It then tints the icon drawable with resources.getColor and another literal. The mask-building code erases maskBitmap with a fifth literal color ID after the zero-width or zero-height early return. None of these numbers is tied to a resource name. If the resource table shifts, they point somewhere else or nowhere. The compiler cannot catch either failure, and it only shows up at runtime.

I'll import it.mirko.beta.R and replace each of the five literals with a named R.color reference for the first, second and third bars, the icon tint and the mask. I could look the names up at runtime with getIdentifier, but that adds a lookup and still fails only at runtime. The generated R constants give compile-time checking for free. Each name has to resolve to the same color the old number pointed at, so the color resource definitions need checking. Otherwise the graph changes appearance without anyone noticing. The drawable passed to resources.getDrawable still uses a numeric ID, and that needs a look too. The same cleanup is happening in SettingsActivity, NavigationActivity and ViewActivity, so those resource names have to line up with the values files as well.

A test should inflate GraphStat and check that the three paints' colors equal ContextCompat.getColor for the named bar colors. After a layout with nonzero size, it should check that the mask is built using the named mask color. It should also confirm that a zero-sized pass still leaves the existing bitmaps alone.